The video player fields are misnamed. A `Timeline.Window` field is called `playerBuilder` in one adapter and `dataFactory` in another. In the fragment, the bandwidth meter and data source factory are called `extractorsFactory` and `mediaSourceFactory`. This misleads anyone reading the setup and teardown code. The fields should carry names that match their types.

In this dialog handler, setup fills several adapter fields: `playWhenReady`, `bandwidthMeter` (a `DefaultBandwidthMeter`), `dataSourceFactory`, and a field named `playerBuilder` that actually holds a `new Timeline.Window()`. Teardown clears three of these fields inside a try that swallows any exception. The name `playerBuilder` suggests an ExoPlayer builder, which sends readers the wrong way. `VideoAdapter2` has the same slot under the name `dataFactory`. `VideoFragment` labels its `BandwidthMeter` as `extractorsFactory`, even though a separate `DefaultExtractorsFactory` local sits nearby.

I'll rename the fields to `window`, `bandwidthMeter` and `dataSourceFactory` so they match the names already used elsewhere. The other option, adding comments beside the misleading names, leaves the confusion in place. The rename has to land together in `VideoAdapter`, `VideoAdapter2`, `VideoPageListener`, `VideoFragment` and here, because the fields are public and accessed across classes. Other users of these public fields probably exist and still need a search. Behaviour should not change: opening and closing the dialog should still create and null the same objects, and compiling the project is the main check.